Screens that make server calls, such as changing a lock through its gateway, give no sign that they are waiting. The user can keep tapping, and nothing stops the screen until the answer arrives. Every screen needs the same blocking "loading" indicator that the user cannot cancel. Code that handles server answers must be able to end it from outside the screen. When an answer comes back fast, the indicator should not just flicker on and off.

BaseActivity now provides only the toolbar, mContext, the key (mDoorkey) and event bus registration. It has no shared way to show that a call is running. I'm adding one ProgressDialog per screen, pd, created in onCreate with setCancelable(false) so the user cannot back out mid-call. It is protected so subclasses can set its message. The public showLoadingDialog and dismissLoadingDialog wrap it, so the new server-error helper can end the loading on a gateway failure, a missing gateway or any other error without knowing the screen's type. I put this in the base class rather than letting each screen build its own dialog, so behaviour stays uniform.

For quick answers I add delayDismissLoadingDialog. It posts the dismissal to a main-looper Handler with a 500 ms delay. Retrofit callbacks already arrive on the main thread, so every call touches pd there. A pending delayed dismiss can still fire after the screen is destroyed, so it probably needs cancelling in onDestroy; that still needs a look. Because of the delay, the Robolectric settle helper has to advance the looper clock and not just idle it. A test should check that the dialog closes only after the delay.